The Google Play cashier class no longer fits the rest of the billing code. Its callers and the adapter that handles its connection and product-detail callbacks now use different types, but the cashier still declares the old cashier interface, keeps its callback context under the old adapter type, and builds its purchase-restore query with older timeout and result types. It needs to line up with those current types and that contract so the module builds and the cashier can be driven through the same handler methods as everything else. Its connect, disconnect, purchase, restore and handle behaviour must not change.

Today GoogleCashier extends BaseListener and implements Cashier, so it exposes connect, disconnect, purchase, restore and handle. It stores its callback context as a KeyRow and passes new KeyRow instances, built with mode bytes 0 and 1, to startConnection and queryProductDetails. Its restore path calls BillingConnection.executeAsync with a QueryPurchasesTask and a BillingTimeoutTask, and reads the fallback result as a BillingOutcome. The code around it has moved on. DiscoveryCashierAdapter casts its holder to GoogleCashier and reads billingClient as a BillingConnection. It builds its own pending-purchase query from QueryPurchasesTask, TaskRunnable and a BillingResult taken from getTimeoutResult, and BillingConnection.startConnection takes a DiscoveryCashierAdapter. The cashier is the piece that still refers to the old names.

My plan is to keep the class body and change only what it binds to. It will implement ActionHandler8 instead of Cashier. The overrides take that contract's names: disconnect becomes onAllObserversRemoved, connect becomes dispatch, purchase becomes report and restore becomes reset. handle keeps its name but takes a DiscoveryCashierAdapter. I could leave Cashier in place and add a separate bridge object that forwards to it. That would add a layer, and DiscoveryCashierAdapter already casts its holder straight to GoogleCashier and reads its fields, so a wrapper would not fit that access. Renaming in place is simpler.

Behaviour has to stay exactly as it is. onAllObserversRemoved must still end and clear billingClient only when it is non-null and either ready or checkReady() reports ready; otherwise the reference stays. dispatch still builds the client and starts the connection, now with a DiscoveryCashierAdapter in mode 0. If building or starting throws, the existing catch still logs the failure and reports to the listener. report keeps its single-purchase guard, where a non-null purchaseListener means a purchase is running. It still sends the product details result to a mode-1 adapter and turns exceptions into a RatingException for the listener. The mode bytes matter because the adapter probably switches on them, so I keep 0 and 1 unchanged.

In reset, the only change is the types. I swap BillingTimeoutTask for TaskRunnable with the same byte 6, and read the fallback as a BillingResult from getTimeoutResult. When executeAsync returns null, the code still logs with code 9 and MISSING_RESULT_FROM_EXECUTE_ASYNC, then calls onItemsLoaded with an empty list. The 30000 ms timeout and the "inapp" type stay the same. This now matches the adapter's pending query, which is built the same way.

Other code has to follow the new names. Anything that calls connect, disconnect, purchase or restore on a Cashier reference needs a look and probably has to go through ActionHandler8 instead. I also need to check that ActionHandler8 declares handle(DiscoveryCashierAdapter), since the method keeps its @Override. It is also worth checking whether anything else still uses the Cashier interface or KeyRow, or whether they can go.

A test should call dispatch and check that the listener receives the connection result through a mode-0 adapter. It should confirm that onAllObserversRemoved keeps the client when it is not ready and clears it when it is. It should check that a second report call while purchaseListener is set is handled as a running purchase. It should also check that reset delivers the result and the empty purchase list to GooglePurchaseListener, with the same logging code on the fallback path.